Incoming push notifications have no shared definition of what kinds exist. Without one, a received push cannot be filed under its own Android notification channel with a readable name and description, and each kind has no fixed notification id. Comments, likes, admin posts, mentions, community activity, product announcements and product replies should each get their own channel, with a general default for anything else, so users can control each kind separately in system settings.

The messaging service now takes its analytics and database by injection and opens the entry screen through ExternalEntryActivity. It needs to turn the server's notification_type (for example "product_reply_comment") into a channel and a notification id, but Constants only holds things like the logout error codes and ScreenRotationOption. Nothing describes the push kinds. I am adding an enum next to those. Each value carries a channel id, which is "id." followed by the server's type, plus a channel name, a description and a fixed int id that the notification is posted under. An enum fits better than loose string constants: the service can build every channel from getAllPushNotificationTypes() and look up one kind with parseFromId. The lookup ignores case and returns null for an unknown id, so the caller has to fall back to ZentalioDefault. The post ids (2379–2385 and 2387) must stay distinct so that different kinds do not replace each other's notifications. VibelyCommunity's id, "id.community_", looks like a prefix, not a full type. How the service matches it is unclear and still needs a look, because an exact lookup will never hit it.

Two other pieces change with this. SynchronousDBWrapper gains a push-notification count, and a Robolectric test is added. The test sends a product_reply_comment push and checks, among others, these three things. The notification is posted under ProductReplyComment's int id, and its channelId equals that kind's id. Its tap intent targets ExternalEntryActivity. The stored record keeps post_id and maps product_id to community_id.